The service that speaks announcements misbehaves when it is started more than once. Each start leaves the previous speech engine running and queues yet another 30-second task. On devices without a Mexican Spanish voice, the engine also never falls back to the device language. Repeated starts should replace the earlier engine and timer, and a missing voice should fall back cleanly.

Right now onStartCommand builds a new TextToSpeech every time and assigns it to the textToSpeech field without shutting down the one that is already there. That engine keeps running. Every start also posts another runnable 30000 ms out. The existing comment says as much: each start "schedules one more" task. onDestroy can only remove the current runnable, so the older posted tasks are probably left behind. My fix is to check at the top whether textToSpeech is already set. If it is, I shut it down and remove the pending runnable from the handler before creating the new engine and posting again. That way a single engine and a single task are live at any time. I also update the comment to match.

The language fallback is broken as well. setLanguage does not throw when a voice is missing; it returns a code. So the catch that switches to Locale.getDefault() never runs. I compare the return value against TextToSpeech.LANG_AVAILABLE and throw when it is lower, which sends a missing or unsupported voice into the existing catch. The same check belongs in NotificacionDetalle and NotificacionesService. A test should cover two starts leaving exactly one scheduled task, and a missing-voice result leading to the default locale.